The cyclical-campaign zone editing screen still exposes its state as plain MutableLiveData and reads the store's current campaign through `currentCampaignDetail`. The store now exposes this as `campaignDetail`, and view models across the app are moving to a shared live-data holder type. This screen should follow the same convention as the other campaign and furniture view models, so that it compiles against the store's current API and behaves consistently with them.

Right now CyclicalEditZonesViewModel declares `zonesDetail` and `zoneNames` as MutableLiveData and creates them empty. It reads `campaignRepository.currentCampaignDetail` in two places: in the constructor, where it fills `leaders` with leader emails or keeps the empty list when there is no campaign, and in `validateZoneName`, where it looks up the zones to check the name against. The store's field is now `campaignDetail`, so both reads have to follow that name. The same field-type switch is happening in CyclicalListLeaderViewModel, CampaignSetDateViewModel, CampaignZoneDetailViewModel and the furniture and blocker view models, and the same rename in CyclicalListLeaderViewModel and CampaignSetDateViewModel. I will keep this class in line with them and not build a local adapter around the old API.

I will switch the two fields to `F_2`, import it from androidx.lifecycle, and construct them with no initial value as before. The MutableLiveData import stays for now. The null handling on the campaign detail does not change: no campaign still means an empty `leaders` list, and validation still goes down its null branch. Fragments that observe `zonesDetail` and `zoneNames` probably need a look, to confirm they still observe and post values through the new type. A test should pin down that `validateZoneName` still rejects a name already present in the campaign's zones and resets `errorMessage`, and that a store with no campaign detail leaves `leaders` empty.